Loading the history of an item can hang or end silently. When the session has expired, the app logs in again with the stored credentials. If that login fails, for example because the password was changed elsewhere, nothing further happens. The spinner in the item screen stays up forever, and the history list dialog shows no message. The user should see the usual "履歴情報の取得に失敗しました" message, and the spinner or dialog should close. Closing the history list dialog while that re-login is still running must also not crash the app.

Today, when the history response in ItemActivity reports an expired session, the completion listener calls doLogin with the stored account and password. Only a successful login sends loadHistoryItemList again, with the same listener, so the progress dialog stays up through the retry. When the login fails, nothing happens, and mProgressDialog is never dismissed. HistoryItemListDialogFragment has the same chain, and its comment admits that a failed login ends with no retry and no message. The fragment has a second problem. The login callback comes back later and calls getActivity().getApplicationContext(). If the user closes the dialog while the login is running, getActivity() is probably null by then, and that call would throw from the callback.

The fix is a failure branch in both places. In the activity, that branch dismisses mProgressDialog and shows a toast with the same text as a failed load. In the fragment, it shows the toast and dismisses the fragment itself. I keep the message identical on purpose, because from the user's side a failed re-login is just a failed history load. I do not retry the login or prompt for credentials here. With a changed password a retry would fail again and could loop. In the fragment, I add an early return at the top of onLoginFinished when getActivity() is null. That guard covers both branches, since each of them needs the activity, and a closed dialog has nothing to load into or report to.

The tests go in ItemActivityTest. In the existing history test, after the two revisions are browsed, I expire the server sessions and change the stored user's password on the server. Then I click the menu item again and wait for the toast text. The test asserts that auth/login was hit twice in total and that the progress dialog is no longer showing. That pins down both the single login attempt and the spinner going away.

For the fragment, I extend the robustness test and rename it to say that a closed history list also crashes nothing. That test already swaps in an uncaught-exception handler that fails on background errors. It opens an item, builds the fragment with ARGUMENTS_NAME_ITEM_ID set to "1", and expires the sessions. It shows the dialog and waits until the second auth/login request arrives. Then it dismisses the dialog, flushes pending transactions, and lets kindDataLoaded run, so that any crash from the late callback would surface.